The search controller doesn't build against the app's current modules. It points at packages for the environment, feeds, navigation, storage, keyboard events and profile sheets that the app no longer uses. Its callbacks are opaque numbered helper objects, so no one can tell what happens when the keyboard closes, a stored history arrives or focus is reset. It needs to compile and run on the real session, JSON store, feed, navigator and keyboard-visibility APIs, with readable behaviour. What it does now must stay: debounced searching, history listed newest first and capped at five, and focus dropped when the keyboard hides.

The controller is wired to modules like environment, feeds, navigation, persistence and profilesheet. Its logic goes through tagged helper objects: FragmentCallback(14, host), ControllerAction(this, 0), ValueCallback(28, this), PendingAction(4, this) and ValueCallback(29, click). Each number selects behaviour somewhere else, so reading the controller tells me almost nothing. I have to recover each one's intent from the comments and the call sites. The snapshotFlow source has to read the query so debounce can observe it. The 300 ms posted action in resetFocus should clear focus on the view. The stored-history observer, keyed "search_history", should assign history.value. The removeAll predicate should match entries equal to the new click, as the comment about matched entries describes.

I plan to replace every tagged object with a plain lambda that does exactly that. For the keyboard listener I'll use the keyboard-visibility library's setEventListener and clear the view's focus when the keyboard closes. That is the same rule the emoji picker's search follows, and I'll say so in a comment. The imports become aliases to the real types: UserSession, userSession, the feed filters, FeedRefreshMode, newFeedFragment, BottomSheetArgs, the navigator, JsonStore.readAsync and the writer and user profile sheet factories. With aliases the body keeps its existing names, and only the spots where the API differs need to change. Storage becomes jsonStore(), put becomes write, and the event fields become publisherId, userId and writerId. truncateList no longer has a real home, so I'll add a small private version that drops entries from the end until the list holds at most max.

I'll make the accessors idiomatic Kotlin. getQuery becomes a query property with a setter that writes queryState. The getter reads queryState.value, which also means snapshotFlow { query } records the read and emits on change. isActive/setActive becomes an isActive property, and its setter keeps the early return, the query reset and the visibility toggle between 0 and 8. I'll keep a setVisible(Boolean) forwarding to it for callers that prefer a method. I'll also add a Content composable that delegates to SearchScreenRoot, though I still need to check that this composable exists with that signature. composeView becomes view.

handleEvent should take the real sealed entry type, SearchEntry, and its cases SearchPrompt, Publisher, Category2, UserResult, WriterResult and RecentClick. These replace the mismatched ChatController, SuggestedQuery and similar names. The branch bodies stay as they are. Publisher pushes a force-refreshed publisher feed and resets focus. The profile and account sheets are pushed with PushOptions(false) and don't reset focus. Prompt and recent clicks open results.

There are a few edge cases. If the same click comes in twice, the equality predicate removes the earlier copy, so it moves to the front instead of appearing twice. The cap removes only from the tail, so the newest entry always stays. Setting isActive to its current value must not wipe the query. resetFocus and the keyboard callback both go through the nullable view, so nothing happens before it is attached. The debounced flow and the keyboard listener are tied to the host, so they shouldn't outlive it.

A test should cover several things. A burst of query changes should reach the collector once, after the debounce. Clicking an existing history item should move it to the front without duplicating it. History should never grow past five. The history written under "search_history" should come back through the observer. Toggling isActive to the same value should keep the query, and a real change should clear it. A keyboard-closed event should clear focus on the view. The user and writer branches should not call resetFocus.